The Recents screen has fallen out of step with the rest of the app. The shared pieces it uses have been reworked: its view model and state, the app container's favourites, vault and navigation services, the action and properties sheets, the lock, compress and transfer hosts, grid tiles and list rows, and the view-mode setting. The screen no longer builds against them. It should work exactly as before with the current versions: list, grid, gallery and details views, selection with a hidden nav bar, pull-to-refresh that does nothing in selection mode, bookmarking, locking, compressing, deleting and renaming.

Right now RecentsScreen still calls the old API everywhere. It shows DeleteProgressDialog with cancelDelete. It keeps a ViewMode in rememberSaveable and reads bookmarks from container.bookmarks with an emptySet initial value. It reads the vault from container.vault and calls storage.homePath() as a function. It mirrors selection mode into container.uiState.selectionMode. It refreshes with refresh(true) and wraps everything in a custom PullRefreshBox that takes an enabled flag. The state fields it uses are isLoading, isRefreshing and entries. None of these names match the current view model, container or shared composables, so the job is mostly to map each call onto its current counterpart without changing behaviour.

Most of the mapping is a straight rename. The state is now loading, refreshing and items. The view-mode enum is DefaultView. Bookmarks come from container.favorites.paths, which probably needs no initial value because it is likely already a StateFlow. The vault is container.vaultStore. The nav-bar flag is container.navigationEvents.navBarHidden. Bottom clearance is floatingNavClearance. The gallery size is GalleryDimens.tileSize and the grid tile is FileGridTile. The view model calls are reload(silent = true), cutOrCopy, deletePaths, isArchive and cancelJob. The delete sheet now takes a DeleteProgressState built from the progress count as a string and the toRecycleBin flag. The encrypt check uses !isDirectory instead of comparing against an entry type. The DisposableEffect still writes the selection flag and resets it to false on dispose, so leaving the screen still brings the nav bar back.

Pull-to-refresh needs more thought. Material3's PullToRefreshBox has no enabled parameter, so I guard inside onRefresh and only call pullRefresh when not in selection mode. The gesture can still move the indicator during selection. But refreshing never turns true from that pull, so nothing reloads, which is what the comment promises.

EntryActionsSheet changed its parameter set. Passing everything after the entry by name makes the mapping explicit and protects it from reordering: onExtract gets the browse action, onShowInFolder gets open-location, isFavorite and onToggleFavorite replace the bookmark pair, onEdit replaces onOpenInEditor, onCreateShortcut replaces onAddShortcut, and onSendTo replaces onSendPaths. The viewer and info actions have no slot any more, so they are dropped. favorites.toggle is called directly instead of inside scope.launch, which suggests it is no longer a suspend call; I should confirm that. The comment above it still talks about an asynchronous toggle and may need another look. Vault unlock stays in a coroutine. Compressing now goes through ShowArchiveCreationDialog and enqueueCompress, passing archiveName, password and encryptFileNames. There is no format argument any more, so the format choice presumably now lives in the request or the name. The transfer host reports failures through onError, and those still go to toast.

RecentListItem is no longer provided elsewhere, so I define a private version here that chooses FileDetailsRow or FileRow based on the detailed flag and passes the folder location as the secondary line. I also add a private localPaths helper that keeps only paths starting with "/", in list order, for the parts of the screen that need plain filesystem paths. The lock and vault host, PropertiesSheet and the transfer host keep their positional argument order, and I still need to check each of those signatures against the current shared code.

The Robolectric job tests elsewhere in the suite are a good model for a test here. It should open Recents with a few files and check that entering selection sets navBarHidden and leaving the screen clears it. It should check that a pull during selection triggers no reload, and that batch delete rebuilds its paths from the current items and selectedIds. Gallery mode should use the adaptive tile size, and toggling a favourite should flip membership in favorites.paths.